The config fetch task still refers to the old application component type and to the old config store type. The rest of the measurement code now treats the owner as the measurement component, whose `config` field is the component cache. This task no longer matches that model, so it casts its owner to a type the component no longer is, and it holds the config in a variable of the wrong type. The task should read long, string, boolean, double and int flags through the measurement component and its cache, keyed by the identity id, and behave as before.

Each fetch method in ConfigFetchTask locks on `this.result`. It casts `this.owner.component` to AppComponent, reads a typed value from its `config` with the identity id and a ConfigKeys flag, stores the value in `result`, and calls `notify` in a `finally` block. The default branch of the switch does the same for ints. fetchString is the one that differs. It copies the store and id into locals, typed ConfigStore and String, before the lookup, and it guards the case where there is no id.

The cause is a rename across the component model. Other call sites, such as DispatchTask3 and LogTask, now cast owners to MeasurementComponent. LogTask reads `((MeasurementComponent) owner).config` straight into a ComponentCache, and DispatchTask3 calls `getIdentity()` on a MeasurementComponent. So this task has to follow. The casts become MeasurementComponent, and the local in fetchString becomes ComponentCache. I could keep an adapter or a bridging cast to the old type, but that would leave two names for one object and keep the mismatch. A plain type substitution is smaller and matches how the sibling tasks were updated. I still need to check that ComponentCache exposes getLong, getBoolean, getDouble, getInt and the string lookup with the same (id, flag) signature that ConfigStore had. If it does not, this file will not compile.

Nothing about control flow should move. The `synchronized` block and the `notify` in `finally` stay, so a waiting caller is still woken when the cast or the lookup throws. The no-id guard in fetchString stays as it is. Each method still evaluates the cast twice, once for `config` and once for `getIdentity()`. That is harmless, and I am leaving it alone so the scope stays a rename.

A test should run each fetch kind against a component whose cache returns known values for the identity id. It should assert that `result` holds that value and that a thread waiting on `result` is released. It should also cover fetchString when the id is missing, and a lookup that throws, to confirm that `notify` still happens.